The encrypted-entry test only checks that a wrong password fails. Nothing checks that tampered cipher text in an encrypted entry is caught. Extend the test so that a changed byte in the file makes reading the encrypted entry fail with a clear error, even with the right password.

Right now wrongPasswordFailsOnTheEncryptedEntryOnly writes a file with the password "secret" and opens it with "wrong". It asserts that reading fails with "password is error" and that getDocumentInfo returns null, then closes. It never covers the case where the password is right but the stored bytes have changed. The integrity check at the end of an encrypted entry is meant to catch exactly that, so it deserves a test. I'm extending this test rather than writing a new one, because it already produces a suitable file, and I'm renaming it to cover both failures.

After the first close, I flip one bit at offset 5000 with a RandomAccessFile. Then I reopen with the correct password, call read("ink/image/0"), and expect an IOException whose message is "check entry error". The offset probably lands inside that entry's cipher text, but I need to confirm it against the written layout, since a byte in a header would give a different error. RandomAccessFile may also need an import, and the final close should move after the second reader.